Several SDK7477 calls misbehave when a game uses them outside the usual path. Opening the SDK screens from an application or other non-Activity context fails. Rotating the device does not reach the floating menu in every case where the menu is on screen. Exiting without a logged-in user crashes. The game should be able to call these safely from any context and in any login state.

Two places in SDK7477 build an Intent for SDKActivity, one with KEY_POSITION 3 and one with KEY_POSITION 4, and pass it to context.startActivity. If the context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, and otherwise it throws. I will add that flag only when the context is not an Activity. That way a game calling from its own Activity keeps the SDK screen in its task and back-stack as it is today. The exit path reads UserManager.getCurrentUser() and at once calls getUid() on the result. That throws when nobody is logged in. I will skip AnalyAgent's exitCollection when the user is null and still clear mInstance.

onConfigurationChanged forwards to mFloatView only when both mShow7477IconAfterLogined and mShowFloatView are true. I think the real question is whether the float menu has actually been added to the window, and mAddFloatMenu tracks that. So I will gate on mFloatView being non-null and mAddFloatMenu. I still need to check that mAddFloatMenu is set and cleared wherever the view is attached or removed. Tests should start the activity from the application context, exit while logged out, and send a configuration change while the float menu is shown.